The package detail test in StudyPackagesTest only checks what fits on screen at once. Rows further down a RecyclerView, such as the package title or teacher name, can be missed. The search results test already collects text by scrolling through its list, but that logic lives only in that test. Both tests should see every row of their list.

Right now SearchResultsActivityTest has a private listTexts helper. It reads the item count from the adapter on sessionListView, scrolls to each position in turn, calls AppStart.settle(0), and collects AppStart.visibleTexts into a LinkedHashSet. StudyPackagesTest faces the same problem on the package detail screen but calls visibleTexts(home) directly. So any row inside package_details_recycler that is not laid out at the start goes uncounted, and the containsAll check depends on screen size and layout. I could copy the helper into the second test, but the logic is generic: it needs only the screen and the list. It fits in AppStart next to visibleTexts and settle, so I'll move it there as listTexts(screen, list).

The search test then drops its own copy and its RecyclerView import. AppStart takes that import instead. The package test passes home and its recycler. The helper still assumes the adapter is set (adapter!!) and an empty list yields an empty set. The search test keeps its assertions that the grade-10 classes appear and "Limit Fungsi" does not. The package test should pin that both texts are found anywhere in the scrolled list.